The cover-image state class no longer matches the book model's core API. It still uses the old link value type and the old accessors for a reference's path, its links and the element's properties. It also looks up the "isPlayButtonDisabled" entry through a call named like a setter. It needs to read the cover and decoration image paths, their width and height links, and the play-button flag through the current model API, as the sibling classes now do. Separately, the view needs to know whether the video is local. Remote videos cannot have their first frame extracted the same way as local files.

Today this state object reads two references, "coverImage" and "decorationImage". For each one it takes the path from `ref.info.getText()` and, when `ref.links.size() > 0`, parses width and height from the first two entries. It casts those entries to `LinkValue` and fetches them with `links.get`. The play-button flag is looked up through `properties.setTitle("isPlayButtonDisabled")`, which reads like a mutator. The model core now exposes `TextItem`, `getPath()` on a reference's info, `itemAt` on lists and `findByKey` on property collections. Other classes such as the content model and the page view are moving to that API, so this class has to follow or it won't compile against the model.

The fix is a direct translation rather than a redesign. I swap the `LinkValue` import for `TextItem`, read paths via `info.getPath()`, index links with `itemAt`, and find the flag with `findByKey`. The rest of `loadPan` stays as it is: it casts to `ValueItem` and reads `valueItem.getText()`. That mirrors how the content model reads its cover reference, so the parsing stays consistent across the views.

The second need concerns video thumbnails. ThumbnailUtils only reads local files, so the view needs a per-element signal for whether to use it or take the first frame some other way. I add a public boolean set at the end of the constructor to the inverse of `isExternal`. That field is probably inherited from the slider element base. I still need to check that it is already populated when this constructor body runs; otherwise the flag would always come out true. The code that consumes the flag and picks the other frame-extraction path lives elsewhere and still needs to be wired up.

The edge cases stay as they are. A missing reference leaves the defaults. A missing or empty flag leaves `playButtonDisabled` false. Non-numeric link values still throw `NumberFormatException`. A single link passes the size check and then fails on the second `itemAt`. A test should check these cases. A cover reference with a path and two numeric links yields that path and both floats, and the same holds for the decoration image. A "true" flag disables the play button. A local element reports that ThumbnailUtils can be used, and an external one reports that it cannot.